The click listener shared by the debit-card request screen and the pre-screening form still launches its background work through an unclear helper, `t_2.f`, called with positional magic arguments. It also trims the nickname through another unclear helper, `r_2.V`, and types its owner as a raw `BaseFragment`. This code is hard to read and verify. It should use plain Kotlin coroutine and string calls, with the same behaviour as today.

Today, type 0 takes the owner as `RequestDebitCardFragment` and reads the nickname from the binding, passing it through `r_2.V`. It then calls `t_2.f(viewModel.viewModelScope, Dispatchers.IO, null, DebitCardRequestTask(...), 2)`. From its arguments, `t_2.f` looks like the `launch` builder with a default-mask parameter: a scope, a context, a null start, a block, and a mask of 2 meaning "start is defaulted". Reading it that way, I can call `viewModel.viewModelScope.launch(Dispatchers.IO, block = DebitCardRequestTask(...))` directly. The task object itself is the suspend block, so I pass it as `block` instead of wrapping it in a lambda. That keeps the object and its trailing null argument as they are. The sibling listeners for deposits, PIN change and PTO cancel are being converted the same way, so the style stays consistent. The comment about cancellation on view-model clearing still holds, because the launch stays in `viewModelScope`.

`r_2.V` is applied to the `Editable`, and this path is about nickname input, so I read it as `trim()`. The null-safe `?.let { ... }.toString()` stays. A null text still yields the string "null", and I am not changing that here. `BaseFragment` is generic, so the constructor needs `BaseFragment<*>`. The `rm.r_2` and `u2.t_2` imports go away and `kotlinx.coroutines.launch` comes in. A test should check that surrounding whitespace is stripped from the nickname, that cardType 1 gives "pink_card" and any other value gives "blue_card", and that the task runs in the view model's scope.